Each request model hardcodes its full endpoint URL. The URLs spread across several different hosts, so moving to another server or environment means editing every model by hand. Endpoint addresses should live in one shared configuration, so that switching backends is a single edit and nothing is missed.

Right now NewAddMonitorModel passes a literal URL string straight into submitDataRequst. It is a POST, type 1, with the caller's map, a header map, and an extra "raw" argument. The other models do the same thing with their own literals. Those literals point at several different hosts, which probably means they were copied in at different times and have drifted apart. So there is no one place that says where the app talks to. I'm giving each endpoint a named constant under AppConfig.UrlMethod, and the model refers to that name instead of the string.

I could build URLs in each model from a shared base-URL prefix. That would still scatter the paths around, and a single table of full endpoints is simpler to audit. The request type, the map, the headers and the "raw" argument all stay exactly as they are here. Only the URL expression changes, and I add the AppConfig import. AppConfig also needs its matching entries. A test should check that each constant resolves to the intended endpoint, especially NEW_ADD_MONITOR with its addMonitor_102 path, so that no endpoint quietly changes host or path in the move.